Toast messages across the app are shown through several separate helpers. GiftWallFragment uses app.ui.ToastHelper for its "gift load failed" toast, while other screens use their own. We want every screen to show toasts through one shared helper, so behaviour is consistent and there is only one place to maintain.

Today GiftWallFragment shows the gift_load_failed toast through ToastHelper.showToastResId from app.ui.ToastHelper. It does this when the wall gift list comes back empty after showGifts. Other classes reach similar calls through toast.ToastHelper or app.thread.ToastUtils. The effort is to route all of them through app.thread.CommonUtils.showToastResId. This fragment already imports app.util4.CommonUtils for other work, so importing a second CommonUtils would clash. I'll call app.thread.CommonUtils by its fully qualified name and drop the app.ui.ToastHelper import. The arguments, a string resource and the activity, stay the same.

The isEmpty condition and the showGifts call stay as they are. Only the helper changes. I still need to check that app.thread.CommonUtils.showToastResId takes the resource id first and a context second, and behaves like the old helper, for example when it runs off the main thread. Any other callers of app.ui.ToastHelper need the same move. A simple check is that an empty wall result still shows gift_load_failed exactly once.